The names of the RxBus subscription fields are misleading. In the course-category screens, the Disposable that holds the CAllEntity subscription is called `mCAllName`, which reads as if it holds a name. In the category fragments it is `acAllIdSubscription`, with a stray prefix. In ExchangeActivity, the view for the record entry is named `tvUpdate`. These names should describe what they hold, so the code is easier to read and maintain. Behaviour should not change.

ExchangeActivity subscribes to CAllEntity events on RxBus, delivers them on the main thread, and keeps the Disposable in `mCAllName`. It registers that Disposable with RxSubscriptions and removes it in onDestroy. The field holds a subscription, not a name, so `mCAllSubscription` is the accurate name. The popup-menu view is looked up by `R.id.tv_record`, its click opens RecordActivity, and yet the local variable is `tvUpdate`. Renaming it to `tvRecord` matches the id and the action.

This is a pure rename, so the subscribe logic, the null-name handling and the add/remove pairing must stay exactly as they are. Every reference has to change together. In this file that is the declaration, the assignment inside `RxSubscriptions.add`, and the remove in onDestroy. A missed reference would fail to compile, which is the main check here.

The same naming problem appears elsewhere, so I am fixing it across the codebase rather than in one class. SelectedActivity and SubjectActivity get the same `mCAllSubscription` rename. OptFragment, DisciplineFragment and TransferFragment get `cAllIdSubscription` in place of `acAllIdSubscription`. In SelectedActivity I am also renaming the lambda parameter `s` to `cAll` and `temp` to `required`, to match what each one carries.

No new test is needed beyond the build passing. Existing behaviour tests, if any, should still pass unchanged.